The state handler that fills the member settings screen uses throwaway local names such as n, v, v2, v3 and list2 for the library name, the three library info lines and the member history group list. A reader cannot tell what each value holds without tracing it back to its getter. Each local should instead be named after the value it carries. The screen must behave exactly as it does now. This is a readability cleanup that makes the handler easier to review and maintain.

Today the handler reads res.getData() several times and pulls pieces out of the PerpustakaanMemberConfiguration. The LibraryInfo name goes into n, which is joined with memberInfo for tvTitle. The three info strings go into v, v2 and v3 for the info1, info2 and info3 views. The history list, or EmptyList.INSTANCE when it is missing, goes into list2 before it reaches MemberHistoryAdapter.setData. The logic is fine. The problem is that the names say nothing, so every use has to be traced back to its getter.

I plan a pure rename. n becomes libraryName. v, v2 and v3 become libInfo1, libInfo2 and libInfo3 to match getLibInfo1/2/3. list2 becomes groupList. I considered larger cleanups. The repeated res.getData() calls into data3, data7 and data8 could be folded into one lookup of the configuration and its LibraryInfo. The data, data2 and cfg locals could be renamed too. That would be a behavioural refactor in spirit, though, and it would make the change harder to review. Renaming only the obviously meaningless locals keeps the change trivially verifiable. The rest can follow separately if wanted.

The edge cases stay as they are, and I have to keep them that way. The title concatenation still prints null parts as "null", which the existing comment documents. setText with a null libInfo value still leaves the view empty. The empty-list fallback still guarantees the adapter never sees null. The raw List type on groupList stays, since changing generics is out of scope. Each new name is declared in the same block as the name it replaces, and none clashes with an existing local. The inner LibraryInfo libraryInfo variables are block-scoped, so there is no shadowing problem. The renames are all local to the handler method, so nothing outside it needs to change.

No new test is strictly needed because behaviour is unchanged. If tests exist for this screen, they should still pass. They should pin down four things: the title text for a full config and for a missing one ("null null" plus memberInfo's string form), the three info views showing their getter values or staying empty, and the adapter receiving the list or an empty list, followed by notifyDataSetChanged.